The Player2 field `targetUnit` has a misleading name. It does not hold a target unit. It holds the ItemTable index of a timed item that is still active, or -1 when there is none. Rename it so readers of the turn logic and the item-use code are not misled.

The field `targetUnit` in Player2 is documented as the index into ItemTable of a timed item, -1 if none. The turn-start logic uses it that way. When it is not -1, the code looks up the item, checks its `behaviour` category, and for the timed case restores `turnPhase` from `readyPhase` and decrements `targetTurns`. When `targetTurns` reaches zero, the field goes back to -1. In GameWorld, the field is set to `player.deck.current()` when such an item is used. Nothing about it concerns a unit, so the name misleads anyone reading the turn code. I'll rename it to `timedItem`.

This is purely a rename. The sentinel value -1 and the countdown behaviour stay the same. I'm keeping `targetTurns` as it is to limit the scope, and updating its Javadoc link to point at the new field. Every reference has to move with the rename: the declaration, the turn-start read and reset, and the assignment in GameWorld. I'll still search for any other uses, including reflection or serialization by field name. Existing tests around timed-item countdown should pass unchanged, because the runtime behaviour does not change.